Throughout the remote-connection SDK class, the IDEAL status constant doubles as the delay argument to postStatus, and a comment even documents this. The initial Ask put on the connect tool's stack has the same mix-up: IDEAL sits in the slot a nearby comment treats as the delay, and a bare 0 sits where the status belongs. Behaviour is correct today only because IDEAL happens to equal zero. Delay values and status codes should be stated separately, so that renumbering the status constants cannot quietly add delays to status posts.

Right now every status callback in this class, from onConnectChainSuccess and onChainDisConnected through the AP03 link callbacks, the heartbeat callbacks and onGetBootLoaderStatusResult, calls postStatus with IDEAL as its first argument. The first argument is a delay. A Javadoc on IDEAL says so outright: IDEAL "is also passed as the delay argument of postStatus, where it means no delay." So one constant carries two meanings. It is the idle value in the same numbering as CHAIN_FAILED, CHAIN_DISCONNECT and the rest, and it is also the "send immediately" delay.

The only reason this works is that IDEAL is declared as 0. If someone renumbers the status constants, for example to make room for a new state or to shift everything up by one, every status post in the class would pick up a delay. Nothing would fail to compile, and the only symptom would be slower state changes. The comment does not prevent that; it only records the coupling.

The initial stack entry in the init path has the same problem in a subtler form. It reads new Ask(IDEAL, 0), while the comment just above it says "Ask(0, 0): no delay, status IDEAL." That comment suggests Ask takes the delay first and the status second, so IDEAL is in the delay position and the literal 0 is standing in for the status. I read the comment as describing the intent, no delay and status IDEAL, so the arguments belong the other way round: Ask(0, IDEAL). The Ask constructor is not in these lines, so I should still check that its parameter order really is delay then status. Because both values are zero, the runtime behaviour is the same either way; what changes is that the code says what it means.

The fix I want is to pass a literal 0 wherever the argument is a delay and keep IDEAL only where a status is meant. I also want to delete the Javadoc, because once the coupling is gone it would be wrong. I considered adding a separate named constant for "no delay", which the existing comment sort of hints at. I am not doing that because a literal 0 for "no delay" is clear at each call site, and it keeps the two kinds of value from being confused again. The constant declarations themselves, IDEAL and the status codes, stay as they are.

This affects every postStatus call that currently passes IDEAL, including the else branch in the init path and the isIsUsb2()-guarded posts in the AP03 callbacks. The early returns that skip posting when the callback does not belong to the current device are not touched. If postStatus has other callers that pass real non-zero delays, they are not part of this and stay as they are. It is also probably worth searching the rest of the project for other places that pass status constants as delays.

A test should check that each callback posts its expected status code with a zero delay. It should also check that the initial Ask carries status IDEAL with no delay. Ideally it checks that this still holds if IDEAL's numeric value is changed, which is exactly the dependence this removes.